The context-menu code in DHTMLConfigImpl calls its menu builders under names that say nothing about what they do. The drill-up menu builder is called SIMPLE_VIEW_TOOLBAR, the same name as a toolbar constant. The drill menu builder is called Z, and the goto-menu builder is called add. Reading or changing the menu logic means tracing each call to find out what it builds. The calls should use names that say which menus they add, so the code can be maintained.

In DHTMLConfigImpl, the shortcut-menu assembly adds up the item counts from three builders. SEDU covers one part. SIMPLE_VIEW_TOOLBAR builds the drill-up entries, and Z builds the drill entries. It returns the total, or 0 when nothing applies. In two other places the goto entries are counted by calling add. Each of those sites then draws a separator with addMenuItem("", "", "", "", 3) when the count is above zero. The names do not match what the methods do. SIMPLE_VIEW_TOOLBAR also clashes with a field of the same name, and add gives no hint that it builds menu items. It is unclear why they are named this way.

I will rename the builders to addDrillUpMenu, addDrillMenu and addGotoMenus. I will keep their parameter lists and return-count contract exactly as they are, so the call sites only change the name. I am not merging or restructuring the builders. The summing and the separator rule depend on each call returning its own count, and a pure rename keeps that behaviour. I am leaving SEDU alone for now. Its purpose still needs a closer look before I name it.

The DHTMLConfig interface is being rewritten at the same time. The old declarations of SIMPLE_VIEW_TOOLBAR(...), Z(...) and add(...), along with the placeholder constants, should go, so the interface only describes real viewer settings. I need to check every other caller of the old names and update it. Any subclass overrides also need updating, or they will silently stop overriding. A test should build a context menu for a drillable object and one with goto entries. It should check that the returned counts and the separator still match what the menu produced before the rename.